The rotating live-games ticker keeps running after its view leaves the screen. It also misbehaves when the list is replaced or emptied: the index can point past the new list, rotations can stack up, and a pending animation can try to show an item from an empty list. The ticker should stop cleanly when the view is detached, restart when it is reattached, and begin fresh whenever new games arrive.

Right now setDisplayLiveGames swaps mLiveGamesList and, for a non-empty list, shows the current item and starts the rotation. It leaves mCurrentLiveGameIndex as it was and never cancels the mRunnable already posted on mHandler. If a shorter list comes in, the index can be out of range. A second startLiveGamesUpdate can then queue a second rotation alongside the old one. The animation listener's onAnimationEnd calls setLiveGameItem no matter what, so an animation that finishes after the list becomes null or empty would read a bad item. Nothing ties the handler to the view's lifecycle either. Once the view is detached, postDelayed keeps firing and holds the view in memory.

I'll reset the index to 0 and remove the callbacks at the start of setDisplayLiveGames, and add a guard for a null or empty list in onAnimationEnd. Overriding onDetachedFromWindow lets me clear the container's animation and remove the runnable. onAttachedToWindow removes and then reposts the runnable, but only when there are items, so it never double-posts. Tests should check that replacing the list resets the index, that detaching leaves no pending callbacks, that reattaching with data resumes the rotation, and that an empty list never shows an item.